Several GUI tests each carry their own copy of the same code: one loop that polls the open windows until a file chooser dialog appears, and another that picks a file and approves it on the event thread. The copies have already drifted in loop order and failure message. I want these tests to share one helper for waiting on a chooser and answering it, so a fix or a new need, such as choosing under a named file filter, has a single place to go.

In this test, browse() starts browseFile() on the event thread. It then polls Window.getWindows() up to 200 times, sleeping 100 ms between passes, looking for a showing JDialog whose content pane holds a JFileChooser. A private choose() sets the selected file and calls approveSelection() inside MainWindowFixture.onEdt. ExportFragmentInfoTest, SpecifyCompassExportPathDlgTest, ExportProfileDataTest and ProjectManagerTest each have their own version of the same thing. The ExportProfileDataTest version does not even fail when no chooser appears, so it hits a null later on. I'll put waitForChooser() and choose(chooser, file, filterDescription) on MainWindowFixture, since it already has find, onEdt and waitForWindow. Every caller then gets the same 200×100 ms bound and the same "no file chooser was shown" failure.

The extra filter argument is for tests that save under a particular format. When it is given, the chooser switches to the choosable filter whose description matches, ignoring case, before selecting the file. Null matches no filter, so it leaves the current filter alone, and this test passes null. Here, browse() becomes a call to waitForChooser(), the private choose() goes, and the missing-file test calls the shared choose. The now-unused java.awt.Window and JDialog imports go too. The test should still assert that the message box reads the missing path followed by PROFILE_FILE_NOT_FOUND. ProjectManagerTest runs the wait on a background thread and should quietly return on any exception, as it does now.